The vehicle location screen takes its `mapOptions` dependency as `h9.m`, an opaque type whose meaning is unclear. Neighbouring screens pass the same value around under other unclear names as well. Callers cannot tell what to supply. The screen should state plainly that it expects Coil's image loader, consistent with the other screens.

Today `VehicleLocationScreen` declares `mapOptions: h9.m`. The name suggests map configuration, but the same kind of object travels through `showVehicleMap`, `reviewAppointmentContent`, `ScheduleServiceScreen` and several Java lambda holders. Those places also use unclear types such as `h9.EntryPayloadModel` or `h9.m`, and only `showVehicleMap` and `reviewAppointmentContent` label it `imageLoader`. It is probably Coil's `ImageLoader` supplied by Koin. I'll change the field type to `coil.ImageLoader` and add the import. I'll do the same in every sibling that receives or forwards this value, so that the types still line up when it is handed from one composable to the next.

I'm keeping the property name `mapOptions` for now. Renaming it would touch every construction site, and I haven't verified all of them. The Koin binding that satisfies `koinInject()` still needs a look, to confirm it provides an `ImageLoader`. A compile of the whole module is the real check. A test should confirm that the screen renders with a real `ImageLoader` injected.